In QuataZoCommand, sendRewardStatus writes its player id parameter as a fully qualified java.util.UUID, while the rest of the java.util types in the file come in through imports. This reads inconsistently and clutters the signature. The type should be written the same way as its neighbours, with no change in behaviour.

Right now sendRewardStatus takes a java.util.UUID playerId, spelled out in full. It passes that id to plugin.rewardDataStore().get and reads the RewardRecord it gets back. The import block already pulls in List, Locale and Objects from java.util and CompletableFuture from java.util.concurrent, so the inline qualified name is the odd one out. The fix is to add an import for java.util.UUID and use the simple name in the signature.

Before importing, I still need to check that no other UUID type is imported or declared in this file, because that would clash. The caller passes target.getUniqueId(), which probably already returns java.util.UUID, so call sites need no change. Other spots in the file that spell UUID out in full could be tidied the same way, but they still need a look. Nothing at runtime changes, so a clean compile is enough, and the existing reward-status tests should keep passing.